Several Robolectric test classes (CustomersHandlerTest, CallsTest, SoloApiTest) each repeat the same SDK setup by hand. They install the keystore stub, clear the SoloAuth singleton by reflection, call SoloApi.init against the mock server's /api/ URL, and call ApiConnector.init. If the way the app initialises the SDK changes, every copy has to be kept in step. The tests should share one setup that matches how the app does it.

Each setUp today does four things to set up the SDK. It calls AndroidKeyStoreStub.install(). It uses reflection to set SoloAuth's "ourInstance" field to null, so each test gets a fresh SoloAuth instance rather than an earlier test's. It calls SoloApi.init with the Robolectric application, server.url("/api/") and the three 1 arguments. Then it calls ApiConnector.init(). SoloApiTest already has a private resetSoloAuth helper for the reflection step. It also repeats the reset and init inside a test that checks the token, menu id and language survive a fresh instance. That test calls SoloApi.init again but not ApiConnector.init or the stub install. With a shared setup it would run the full sequence, which is probably harmless. I still need to confirm that calling ApiConnector.init a second time is fine.

I will turn resetSoloAuth into a public static initSdk(MockWebServer) on SoloApiTest that does the whole sequence. A separate test utility class would also work. Keeping the helper next to the test that exercises initialisation keeps the setup and its checks together. The other test classes then call SoloApiTest.initSdk(server) after server.start(), since the helper reads server.url. They drop their now-unused imports: Field, RuntimeEnvironment, AndroidKeyStoreStub, and SoloApi or SoloAuth where nothing else uses them. CustomersHandlerTest still calls SoloAuth.getInstance().login, so it keeps that import. The existing assertions on headers and persisted values should pass unchanged.